The vital sign table fragment has three defects. When the host activity does not implement the patient-header listener, tapping the patient header on a tablet crashes. After the fragment's view is recreated, it keeps pointing at stale views and listeners. When the fragment is shown as a call attachment without a message attachment, the right title still appears. Each case should behave sensibly instead of crashing or showing the wrong UI.

Today `onAttach` casts the activity to `OnPatientHeaderTappedListener` and leaves `mBackSelectCallBack` null if the cast fails. The tablet branches under `R.id.patient_header` in `onClick` then call it without checking, which probably throws a null pointer exception. Putting a null check at each call site would be scattered and easy to miss. A single early `break` when `MobileCare.sIsTablet` is true and the callback is null keeps the phone path unchanged and makes the tablet tap a no-op. The comment in `onAttach` should then say the tap does nothing, not that the call is unchecked.

`initViews` only runs while `mParentView` is null. After the view is destroyed and rebuilt, `mParentView` still holds the old root, so the new views are never looked up and never get their listeners. I'll also re-init when `getView().findViewById(R.id.root_layout)` is not the cached instance. That assumes `getView()` is non-null at that point, which I should check.

The final visibility branch sets `mTitleRight` to VISIBLE whenever the activity is not `MCTStaffAssignment` and `hideClinician` is false. I'll narrow that so `isAttachment && !isMsgAttachment` leaves the title as it is. I also still need to confirm that the earlier branches leave it hidden in that case.

Tests should cover three things: a tablet header tap with a non-implementing host does not crash, recreating the view rebinds the listeners, and a call-only attachment keeps the right title hidden.